The model classes such as AchievementItem compare their fields in equals through an unclearly named helper from the Material date-picker package. That helper has nothing to do with these models. Equality should rest on a clear, standard, null-aware field comparison so the models are easy to read and maintain.

Right now AchievementItem.equals checks achievementAward and then achievementDetail by calling d_2.a, imported from com.google.android.material.datepicker. The name tells a reader nothing, and it ties a plain value class to a UI library's internals. I want to use Intrinsics.areEqual from the Kotlin runtime. It is the usual null-safe equality: two nulls are equal, one null is not, and otherwise it calls equals. I should still check that d_2.a behaves the same way before I rely on that. If it does, the swap is behaviour-preserving, and I don't need to write a hand-rolled null check in every class.

The same swap applies across the sibling models: HobbieItem, LanguageItem, SkillItem, ReferenceItem, ExperienceItem and the others. In DownloadedItem I also replace the a2_2.f call in hashCode with explicit arithmetic. A test should check AchievementItem equality for identical values, for a difference in each field, and for null fields on one or both sides. It should also confirm that equal items still hash the same.